In the password manager activity, the title view field is misspelled as `viewTitel`. Several local intents in the same activity are all named `intent1`, which says nothing about their role. The names should be corrected and made clearer, with no change in behaviour, so the code is easier to read and search.

The activity binds `R.id.view_pm_title` to a field spelled `viewTitel` and passes it to `initTitleView`. The generated ButterKnife binding class assigns that same field by name in its constructor, and nulls it again in `unbind()`. Its missing-view message also quotes the misspelled name. Renaming the field in the activity alone would break compilation, because the binding class writes to the field directly. So the binding class has to move to `viewTitle` too, in both the assignment and the reset, and its error string should match.

I keep the view id and the `findRequiredView` call as they are, so the binding behaves the same. The leftover `intent1` locals are only names. I call the ones in the broadcast-continue branches `nextIntent` and the ones in the click handler plain `intent`. Other references to `viewTitel` may remain elsewhere, and I need to search for them.

No new logic comes in, so a build plus opening the screen is enough. That check should confirm the title renders and the add-password, add-fingerprint and add-card flows still launch with `deviceKey` and `isAddCard`.